GetChaloTimeUseCase no longer compiles against the chalo time feature. That feature now exposes availability and the current Chalo time through functions, not properties. The use case should build again and keep the same behaviour: it returns the Chalo time when it is available and reports CHALO_TIME_NOT_AVAILABLE when it is not.

The use case reads chaloTimeFeature.isChaloTimeAvailable and chaloTimeFeature.chaloTime as if they were properties. The feature probably changed them into functions, likely because the time is computed fresh on each read and is not a stored value. Property access therefore no longer resolves. The fix is to call isChaloTimeAvailable() and getChaloTime() directly. I am not adding a wrapper or restoring the properties on the feature, because the function form is now the feature's contract and the use case should follow it.

The rest of the use case stays as it is: the Success and Failure branches, the ChaloTimeAvailability.CHALO_TIME_NOT_AVAILABLE value and the Long payload are unchanged. One edge case remains. The two calls are made one after the other, so availability could in principle change between them. That was already true before and the order is unchanged. Other callers that still use the property form probably need the same update, and that still needs checking. A test should fake the feature in both states. When it is available it should return Success carrying the Long from getChaloTime(), and when it is not it should return Failure with CHALO_TIME_NOT_AVAILABLE.